The ARGB colour type in the rendering package goes by the unclear name ArgbColor2, and call sites are spread across many record handlers. It should use the clearer name Color32 everywhere, so the solid-brush colour paths read consistently, with no change in rendering behaviour.

In ShowTextLine, when properties.isVisible() is true, the handler treats getLevel() as an ARGB value, builds a colour with ArgbColor2.fromArgbValue, and wraps it in a SolidBrush2. Otherwise it takes the else branch, which sibling handlers such as TextDrawHandler use to look up a brush through the object table. The problem is only the name of the colour type. The "2" suffix says nothing, and other handlers like ShowGlyphs, SetStrokeStyle and DrawTextRun use the same pattern, so they all need the same rename.

I am renaming and not adding an alias or a wrapper. A second name for the same type would leave both in use and bring the confusion back. In this file the import and the single fromArgbValue call change, and the branch logic stays as it is. Files I haven't gone over may still reference ArgbColor2, so I need to search the whole project and rely on compilation to catch any I miss. Since behaviour is unchanged, the existing rendering tests for visible and invisible brushes should pass as they do now. It is worth one check that a visible record still yields a SolidBrush2 whose colour matches the raw ARGB value.